The web and phone-app element tests are named after job codes: W1 to W11 in the web element tests and M1 in the Appium test. The class comments and method names repeat those codes, as in w3ReadsTheElement and m1ElementsInNativeAndWebViewContexts. The codes mean nothing to someone reading the tests or a failure report without an outside list that maps them. I want the test names and class comments to say what is being tested, in plain words. The tests should still check exactly what they check today.

Today the class comment of CUiDriverElementTest calls it "the web jobs W1 to W11", and every test method starts with a lowercase job code: w1FindsAnElementFromItsConfig, w2CollectsTheConfiguredData, and so on up to w11WorksInsideFrames. The companion CMobileTest does the same thing. Its comment says "the phone-app job M1", and its one test is m1ElementsInNativeAndWebViewContexts. Each name already has a readable part after the code, so the code only adds a cross-reference to a numbering that lives outside the tests.

That cross-reference hurts more than it helps. A name in a test report like w10WaitsForTheElementToBeReplaced asks the reader to know what W10 is. The numbering is also uneven: two methods share w10, namely w10WaitsForTheElement and w10WaitsForTheElementToBeReplaced. So the codes are neither unique nor self-explaining. If the job list is ever renumbered, the test names quietly go stale.

I could keep the codes and add a table to the class comment that maps them. That keeps two things in sync instead of one. I could also use a display-name annotation and leave the method names alone. But the readable half of each name already says what the test does, so the simplest fix is to drop the prefix. That gives findsAnElementFromItsConfig, collectsTheConfiguredData, readsTheElement, typesIntoTheElement, clicksAndRunsTheClickAction, movesThePointer, dragsWithTheDriver, dragsByScript, runsScriptOnTheElement, waitsForTheElement, waitsForTheElementToBeReplaced and worksInsideFrames. In CMobileTest the test becomes elementsInNativeAndWebViewContexts.

The class comments need new wording too, since they describe the classes in terms of the jobs. For the web tests I'll say they cover elements of a web page, used through a CBrowserPage, CConfig, CUiElement and CFrame, and keep the tail "and the rules they rest on". For the mobile test I'll say it covers elements of a phone app in the native and web-view contexts, on Appium. I'll keep the note that the fake driver in stubs/appium stands in for the device. That note still matters to anyone running the test without a phone.

The edge cases here are collisions and references by name. With the prefixes gone, the two former w10 methods become waitsForTheElement and waitsForTheElementToBeReplaced, which stay distinct. None of the new names clashes with a helper already in the class, such as element, frame or config. Anything that selects tests by method name probably needs a look: build filters, CI configuration, or docs that point at a W-number or at a method like w11WorksInsideFrames. I should search the project for the old names and the job codes before I finish. Helper methods and other classes are not renamed, since they carry no code.

No behaviour changes, so no new test is needed. The bodies stay exactly as they are, with the same assertions and the same init calls and timeouts. What has to hold afterwards is that both classes compile, that every test is still discovered and run, and that the count of tests run is unchanged. That means twelve in the web class and one in the mobile class. They should pass or fail exactly as they did before the rename.